The session-invalid server code 9708 is written as a bare magic number in many screens, among them the personal page's user-info handler. That makes the re-login checks hard to read and easy to let drift apart. Every screen should refer to this code through one shared, named definition.

In the personal page, the user-info callback loads VIP info on success. When `allUserInfoBO.getErrorCode()` equals the literal 9708, an activity exists, and `hasHandledRelogin` is false, it casts the activity to `MainActivity` and calls `showReLoginDialog()`. The same literal appears in the web view, course, SVIP, offline download, live preview, combination and course information screens. Each compares an error code against it to decide on a re-login prompt. Nothing ties these copies together, so a typo or a future change to the code would silently break one screen.

I'm comparing against `CallbackException.RESP_CODE_SID_INVALID` everywhere instead of adding a local constant per class. The network callback layer is the natural owner of response codes, and there is then one source of truth. I'm assuming it holds 9708; I'll confirm that. Behaviour must not change: the once-only flags, the null-activity guard and the cast stay as they are. Each file needs the import. I'll also grep for any other remaining 9708 literals. A test should confirm that 9708 still triggers exactly one re-login dialog.